The featured screen fragment does not build against the current app core and support libraries. It refers to package locations and dependency accessors that no longer match, and it calls library members by short names that are unclear. Its config read calls a load on a null reference. Its app-event hook does not match the refresh callback that the other fragments override. I want it to compile cleanly and use the public APIs throughout, with the loading, refresh and patching behaviour unchanged. The network and service pages are meant to extend this fragment, so it needs to work properly first.

Right now the fragment mixes real types with unclear short names. There is `w.n.a.E(getActivity()).a(...)` to get the view model, `layoutManager.L1(...)`, and `swipeRefresh.h` as a field read. The adapter is notified through `adapter.a_4.b()`, `.d(...)`, `.f(...)`, and the load chain uses `.p(...)` and a `j0.g0_2` subscriber. I can't reason about these, and they won't match the library versions the rest of the app uses. The sibling fragments are moving to `notifyDataSetChanged`, `getItemCount`, `findFirstVisibleItemPosition`, `OnRefreshListener` and `onRefresh`. I'll use the same public calls here: `ViewModelProvider` with a `NewInstanceFactory`, `setOrientation`, `isRefreshing()`, `doOnNext`, an `rx.Subscriber`, and the matching `notifyItemInserted`, `notifyItemRangeChanged` and `notifyItemRangeRemoved` calls.

Two spots are worse than naming. `getRefreshPeriod` casts `null` to `ConfigOverrides.Store` and calls `load()` on it. Unless that method is static, that throws before the period is ever read. The fix is to load through the real settings object, `ConfigOverrides.settings`. Config and the content repository are both reached by casting `AppManager.components` to `AppComponents.Impl`. `MainActivity` is moving to `AppManager.getAppComponent()`, so I'll use that accessor here too and drop the `AppComponents` import. The `ModuleRequest` import also has to point at its aggregator model package, and the error dialog builder is `ErrorDialog.ErrorDialogBuilder`.

The event hook `onAppEvent` should become `refreshUI`. `RecyclerTabFragment` is moving to override `refreshUI`, so the base class probably declares it that way. As it stands, the `@Override` here either fails or the handler never fires. The body stays the same. A full refresh unsubscribes, clears both lists, notifies and reloads. A subscription change only renotifies, and the DMA update branch goes on as before.

The `wasEmpty` flag in the subscriber is misnamed. Today it is true when items are already displayed and this is not a forced refresh, which is exactly the in-place patch case. Its own comment says so. I'll turn it around so the name tells the truth: `displayedItems.isEmpty() || forceRefresh`, with the check in `onNext` becoming `!wasEmpty`. By De Morgan that is the exact complement, so the patch path and the rebuild path are picked as before. The risk is any other read of `wasEmpty` in the subscriber that I don't invert. I still need to look at each condition in `onCompleted` and in the rebuild branch of `onNext` to be sure none of them depends on the old sense. I'll also correct the comment from "True" to "False".

Edge cases stay as they were. When the first item arrives, `hasReceivedItem` still guards the one-time clear and full notify. New rows still announce only their own insertion at `displayedItems.size() - 1`, or at `desiredPosition` in the loader path. In the replace path, the range-changed notify still fires only if `Collections.replaceAll` found the item. `onPause` still clears a leftover spinner, but only when `isRefreshing()` says one is showing. The view model is scoped to the activity, so the new factory needs `FeaturedViewModel` to have a public no-argument constructor. I'll check that.

A test should pin several things. `getRefreshPeriod` returns the configured `featured_screen_refresh_time_period` without throwing. With items already shown and no forced refresh, an emitted module patches its existing row rather than clearing the list. A forced refresh or an empty list rebuilds and inserts row by row. A `refreshUI` call with the full-refresh event reloads, while the subscription event only renotifies. Subclasses that override `createRepository` should get their own repository used by the load.